The call history screen opens Realm instances and never closes them. Each refresh or return to the screen leaves another instance open, so the fragment leaks. Realm handles should be released once they are no longer needed, while the list that is displayed keeps working.

At the end of the method that builds the adapter, the method still holds a local `realm` whose results back `callHistoryAdapter`. That instance is never closed. I can't close it right there, because the adapter's live results would become invalid. So I keep it in a field, `historyRealm`. When the method runs again, for example through `onResume()`, I close the previous instance before storing the new one. `onDestroy` closes whatever instance is still held and sets the field to null. The null checks cover the first run and a destroy that happens before any list was built.

The network callback `FensaLioFinished` has a separate problem. It opens a `realm` to write the fetched records and never closes it. That instance isn't tied to the UI, so I close it right after the writes, before resetting `refreshLayout` and calling `onResume()`. I should check that no branch leaves a transaction open before that close, and that every path in the callback goes through it.

A test should show that repeated resumes and refreshes leave no extra Realm instances open, and that the list still displays after a refresh.